The list rows in the TV player settings, including the speed row, and other list items implement the shared list-item contract under method names that disagree with each other. They should all use the one set of create and bind names that the list interface declares, so every item overrides the same contract.

Today this speed row overrides onCreateViewHolder and onBindViewHolder. The ListItem interface now declares createViewHolder, bindViewHolder and getItemType. Under those names the old methods override nothing and the class no longer compiles. Elsewhere the same contract shows up as a and d (in DMSItem), so the names are not even consistent among implementers. I could keep the old names and bend the interface to them, but that still leaves DMSItem out of line. One readable pair of names in the interface, with every item renamed to match, is cleaner.

The body stays the same. The speed row still inflates video_player_settings_tv_speed_item into a PlayerSettingsTVDetailViewHolder. It still sets the subtitle only when the holder and the info have the expected types. The parameter is List<ListInfo>?, while VideoMoreToolItem uses MutableList. Both should probably satisfy a Java List parameter.

The header, settings, detail, more-tool and DMS items need the same rename. Adapter code that calls these methods still needs a look. A test should drive the speed row through the interface and check that the subtitle shows.